The project is moving to new names for two shared helpers. The per-document copy method is now cloneFor instead of createCopy, and the field-listing factory is ValueEntry.create instead of Info.create. EntityTransform still calls the old names, so it must follow the renames or it will no longer build against its base classes.

EntityTransform has two places that use the old names. When a record has to be copied into another document and the context has no existing copy, it calls createCopy(context), casts the result and sets its owner to doc.getTables(). In describeFields it adds the description under group 3 and the pattern length under group 40 through Info.create. Other classes are already switching, such as DimStyle, DimAssoc, DictionaryVar, ImageSettings and Section, and SymbolTableRecord is also reworked. Leaving this file on the old names would break compilation or split the API.

I only swap the names and keep the arguments, cast, owner handling, resource keys and group codes exactly as they are. The rest of describeFields, including the pattern loop that uses isNewFormat, still needs a look for any remaining Info.create calls. A test should check that a copied record is still owned by the target document's tables, and that the listed fields keep the same keys and codes.